The SOAP client code reaches into SoapMessage through single-letter fields: `c` holds the operation element that request parameters are added under, and `b` holds the response body element that replies are parsed from. Every service client, including the phone client's getNomadicState, login, logout, nomadLogin and nomadLogout calls, repeats these opaque accesses. Anyone reading or changing a call has to know by heart what `c` and `b` mean, and mixing them up is easy. The fields should have descriptive names that say what they hold, and every client should use them, without any change to the requests sent or the responses parsed.

Each task in XmlPhoneClient works the same way. Its b() method builds a request with newRequest and takes m.c as the parent element. It then adds a sessionId with addParameter, or for login and nomadLogin it appends the whole request object under "invoke" with DomHelper.appendObject. Finally it calls invoke(m) and reads .b off the returned message to get the body, then walks two levels of getFirstChild to reach the payload. Nothing in the names c and b says that one is the operation element where parameters go and the other is the body of the reply. That is all this needs: a readability fix, with no change in behaviour.

I'm renaming the SoapMessage fields to operation and body, since those are the roles the call sites already use them for. Another option would be accessor methods. But every client reads these as plain fields, and the name is the only thing that's wrong here. A straight field rename keeps each call site a one-token edit and leaves the semantics alone. I'm not adding aliases that keep the old names, because two names for one field would defeat the purpose.

The rename has to reach every subclass of SoapService at once, or the build breaks. EventSummaryService, IcsLocatorService, IcsContactProfileClient, BasicRoutingService and IcsUserProfileService all read .c and .b the same way. There are probably other files that do too, so I'll search the whole project for any remaining accesses, including inside SoapMessage and SoapService themselves, where the fields are probably filled in. The task method is also called b(), but it is unrelated to the field and stays as it is. Comments that mention the old name, such as the one in IcsLocatorService that refers to i(clm).b, also need a look so they don't describe a field that no longer exists.

Behaviour stays the same, including the fragile parts. The casts on getFirstChild still throw if the first child is a whitespace text node. A missing inner child still passes null to fromElement and gives a null result, as the existing comments say. I'm not touching those in this work. Mixing parsing fixes into a rename would make the rename harder to check.

A test should build a request through newRequest and check that parameters added under operation appear inside the operation element of the serialized envelope. It should also feed a canned response through invoke and check that body.getFirstChild() gives the same element the old field gave. For example, a logout or getNomadicState reply should still yield the same AlcStatus or state object. Compiling all the clients is the main guard against a missed call site.